Creating a chat room group can fail without the caller ever hearing about it. If group creation fails with an error code other than the two that trigger a user-refresh retry, the room listener gets no result. If the refresh-then-retry step comes back with a non-success reply, or a reply that cannot be parsed, the listener also gets nothing. The UI can then wait forever. Separately, the "group dissolved" system notice can be swallowed by message frequency throttling, and a malformed custom message can crash the message handler. Every failure should reach the listener, the dissolve notice should always be delivered, and malformed messages should be skipped safely.

In the createGroup error callback, when roomListener is non-null, only codes 10021 and 10025 do anything, by calling refreshUserThenCreate. Every other code falls through silently, and the comment above it says so outright. In refreshUserThenCreate, onSuccess parses the body into CommonModel and only acts on a success code. A non-success code reports nothing. If fromJson returns null, reading commonModel.code would probably throw. The transport-error path already reports 500 with empty info, so the fix is to make the two gaps match what already exists. Any other create error goes to roomListener.onResult(i, s), keeping the original code and message. A null model or non-success code reports onResult(500, ""), the same as the transport error, after a roomListener null check.

In the incoming-message loop, non-custom elements go through frequeControl.canTrigger(), and a refusal breaks out of the element loop. A GroupSystem element with subtype TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE is a one-off, state-changing event. If it gets dropped under load, the user stays in a room that no longer exists. I will exempt that notice from the throttle instead of raising the limit or resetting the controller, because other tips are still worth rate-limiting. The exemption test must check elemType before casting to TIMGroupSystemElem, so the short-circuit evaluation keeps the cast safe. The break behaviour for other elements stays as it is, and I am updating the comment to say so.

The custom-element parsing already catches JSONException and UnsupportedEncodingException. A payload whose field holds the wrong type can raise ClassCastException from the casts inside that block, and that would escape the listener. Catching it next to JSONException and logging it the same way matches the existing style. It is narrower than catching Exception.

Tests should check four things. A create error such as 10004 reaches onResult with that exact code and text. 10021 and 10025 still go to the refresh path and do not report directly. A refresh reply with a failure code, or an unparseable body, yields onResult(500, ""). With the frequency control exhausted, a dissolve notice is still handled while an ordinary group tip is dropped.